The main-thread scheduling branches of DispatchingFunction (actions 3 and 4) read FoxnovelApp.state and ChapterEntity.DEFAULT and throw the results away. This couples a small Rx helper to the app class and the feedback data layer for no reason, and forces their initialization as a side effect. It should depend only on what it actually uses.

In branches 3 and 4, DispatchingFunction casts the value to Callable as a type check, then reads FoxnovelApp.state, fetches Looper.getMainLooper(), and reads ChapterEntity.DEFAULT before the null check on the looper. Neither field read is stored or used. Their only possible effect is triggering class loading or static initialization of those types. That is a hidden dependency, not something this function should rely on. If some caller depends on that initialization happening, it should be made explicit there. I'll check callers before dropping the reads.

I'm deleting both bare expressions and their imports, and leaving the cast, the looper lookup and the explicit NullPointerException("looper == null") unchanged. The comment on the null check in branch 3 wrongly mentions a Handler constructor. The smart-cast actually feeds AndroidSchedulers.from, so I'll correct that wording. A test should pin down that actions 3 and 4 still reject non-Callable input with a cast failure. It should also check that they still produce a main-looper scheduler without FoxnovelApp or ChapterEntity being touched.